The page callbacks in the PDF preview slider take a parameter called `i`. The name gives no hint that it is a 1-based page number, not a 0-based adapter position. That mix-up is easy to make. The callbacks should say plainly what they receive, with no change in behaviour.

In the slider, `onPageClick(int i)` passes `i` straight to `reader.goToPage`. `onPageChanged(int i)` scrolls the layout manager to `i - 1` and hands `i` to `adapter.setCurrentPage`. The only thing that says these values are 1-based reader pages is a comment. Meanwhile the adapter works in 0-based positions, so a bare `i` invites an off-by-one. I'll rename the parameter to `page` in both methods. That is the word `goToPage` uses for its own parameter in the same rename pass on the reader side, which also cleans up `readDocument`, `setDocument` and `search`.

I'm not changing any logic. The `- 1` conversion stays where it is. I'm not adding a helper that converts page to position, because the comment already explains the step and this work is naming only. The page passed to `setCurrentPage` is probably 1-based too, but its handling in the adapter still needs a look. A test should confirm behaviour is unchanged: a click on page N calls `goToPage(N)`, and a page change to N scrolls to position N−1.